The favourites provider interface no longer matches what its native implementation actually takes and returns. Parameter names mislead: data objects are called "favouritePath" or "folder", and a "type" String is really a user name or description. Folders are marked nullable when they are required. Several return types are wrong, such as the favourites list, folder copy, move-to-folder, summary and data loads. Callers written against the interface get misleading signatures and type mismatches. The interface should describe the real contract, with accurate names, nullability, return types and documentation, so that it lines up with the implementation again.

Today the interface declares overloads that have drifted from the native provider. The implementation's saveFavourite for a PoiDescription takes a non-null Favourite folder, a title and a userDescription, all non-null. The interface instead declares a nullable folder, a nullable "type" String and a nullable "name". The same mismatch runs through most members. The updateFavourite overloads call the payload "favouritePath" whatever it is, and they type the trailing argument as a String called "type" when it is really a user name or description. The first generic overload names its FavouriteData parameter "folder". The doc on the NTrackExport overload says its two trailing Ints are width and height, but they are the track type and sport.

The return types are also off. loadFavourites claims a List of Favourite, but the real call hands back a FavouritesData for a given folder and type mask. The two loadFavourite lookups can miss, so they should return a nullable Favourite. One of them takes a user id and a string id, not a favourite id and a type. copyFolder yields nothing, while the single-item moveToFolder and linkTrackToFolder yield the resulting Favourite. loadSummary produces a Summary, not FavouriteData, and loadData may produce null. loadFolderData and setFolderUserDescription have loose shapes, Any? and a nested Result. The nested Result is odd. I mirror what the implementation returns rather than reshape it here, and I will check that it is really intended.

I am correcting the interface rather than bending the implementation back to it because the native side is the one that actually runs. Its non-null parameters reflect real requirements, such as the need for a target folder. Widening them back to nullable would push checks into every implementation. I also reorder the saveFavourite overloads so the folder-based ones sit together, and the NTrackExport one keeps its doc note that it alone takes no folder. callSync's flag becomes downloadOnly, which is what it means. The requestSync doc still talks about passing force explicitly to callSync, so that wording needs a look. I also need imports for Summary and FolderRouteStats. The stats one is already used by getFolderRouteStatsResult, and FavouritesData must resolve too.

The companion helper getUserDescription currently calls free functions such as isPath(favourite) and isFolder(favourite). FavouriteData now carries the asX conversions itself, and each one throws FavouriteTypeException on a type mismatch. So the checks should be properties on the data, favourite.isPath and so on. These are probably extension properties comparing getDataType, and I need to confirm they exist. The branch order and the special cases stay as they are: paths read description, tracks read moodDescription, and null input still yields an empty string.

Beyond this file, every caller of the provider has to adapt. Callers that passed null folders or names now need real values. Callers that used the List from loadFavourites, or the Favourite from copyFolder, must handle the new types. Any fakes or mocks implementing the interface must be updated too. The related encoder file tightens nullability in the same spirit, and the implementation's userId conversion to Long goes with these signatures. Named-argument call sites will break wherever a parameter was renamed, so I should grep for those.

Tests should pin down several things. The native provider must still compile as an override of every member, so no overload silently becomes a new method. getUserDescription must return the right field for each data type, including description for paths, moodDescription for tracks, and an empty string for null. Both loadFavourite variants must return null for an unknown id instead of failing. The default typeMask of 3839 must still apply when callers omit it.